The photo viewer panel is still called `Gallery_2`. The suffix is unclear and reads like a leftover draft, though it is the only viewer in use. GalleryModule, EventHandler and the gallery tests all refer to that odd name. I want the class to be plain `Gallery`, with every user and the test suite updated to match. Behaviour must not change: the same panel, slide handling and loader wiring, just under a clean name.

The viewer panel is a JPanel that holds a Canvas over a SlideList, filled by a LoaderThread. It lives in the `Gallery` package as `Gallery_2`. GalleryModule constructs it in `initComponents`. EventHandler keeps a reference to it and pulls the LoaderThread from it. GalleryTest holds it in a field and reads its private `canvas` through the `field` helper. Renaming the class to `Gallery` means updating all of those imports, field types and constructor signatures. No logic changes.

The rename has one trap in the test. Today it writes `Gallery.Canvas` and `Gallery.CanvasImage`, which resolve as package-qualified names because nothing called `Gallery` is in scope as a type. Once `Gallery.Gallery` is imported as the simple name `Gallery`, the type wins over the package. Those expressions would then look for nested `Canvas` and `CanvasImage` classes inside the panel. They are probably top-level classes in the package, so the test would stop compiling. I will import `Gallery.Canvas` and `Gallery.CanvasImage` directly and use the simple names. Fully qualifying them is not an option, because the package name is now shadowed. A single-type import also takes precedence over any on-demand import, in case other imports in the file could bring in a different `Canvas`.

Any other code that mentions `Gallery_2`, or qualifies other classes in the package as `Gallery.X` while the new class is imported, still needs a check. I will search the project for both patterns. The existing tests are the check. They must compile and pass unchanged apart from the type names. That includes the navigation test, which expects `getActiveImageIndex` to be 3 after three `next()` calls. It also includes the viewer test, which checks that the image credits become visible and that the painted pixel is gray.